Several Robolectric tests (search, map and grid viewer) each open the front-page viewer after a tap and read which paper it shows. Each one does this with its own copy of the same steps: take the started intent, build the viewer activity, wait until its pager has an adapter, then read the current page title. The copies have already drifted a little in shape. Move this into one shared place in the test helpers so every test opens the viewer and reads the shown paper the same way. That keeps the tests short and means a change to the viewer is fixed once.

In the search test, `tap(child)` clicks a row and takes the next started intent from the shadow of `main`. It builds a `FrontPageActivity` from that intent, finds `R.id.content_view_pager`, and waits with `Rows.until` until the pager has an adapter. A separate static `current` then reads the adapter's page title at the current item. The map test has the same steps inline after `host.tapInfoWindow`. The grid viewer test has them twice: once after clicking a grid cell, and once in its private `viewer(index)` helper, which builds its intent from `FrontPageActivity.getIntent`.

I'm putting the shared code in `Rows`, since every one of these tests already uses that helper class for `until` and `context`. I'll add two methods. One takes an intent, builds and sets up the activity, waits for the pager adapter and returns the activity. The other returns the title of the current page. Keeping them separate matters because the grid test needs the activity itself: it checks the adapter count and other things on the viewer. A single method that only returned the title would not serve that test. The search test, though, only ever needs the title, so its `tap` can return a `CharSequence` directly and `current` goes away. The unused imports go with it: `Intent`, `ViewPager` and `FrontPageActivity`. `Rows` now needs imports for `Intent`, `ViewPager`, `FrontPageActivity` and `Robolectric`.

Behaviour should stay the same. The waiting condition is still the adapter being non-null, and it still goes through `until`, which throws if the condition is never reached. The title is read from the same item as before. I'll check that the two search tests still assert "Lakefront Tribune" for row 3 and "Matin de Seine" for row 1. The map test's Chicago info-window tap should still give "Lakefront Tribune". While I'm in the grid test, I'll also add checks that `toggleToolbar` slides the bottom bar down by its height and then back to zero.